Hoglins, zombie piglins, hovering infernos and piglins register their idle behaviours (wandering, and for piglins also looking around) at priorities equal to or better than their attack, flee and tempt behaviours. A mob can wander off while it has a target, or never commit to a chase. Idle movement should always give way to combat and reactive behaviour, and tests should pin this ordering down.

In MCreatorHoglin and MCreatorZombiepiglin the task list puts EntityAIWander at priority 1 and EntityAIAttackMelee at 4. The scheduler favours lower numbers, so wandering outranks the chase. The hovering inferno puts wander at 1, the same slot as its ranged attack. The piglin has wander at 3 and look-idle at 4, both ahead of melee at 5 and of the avoid and tempt tasks it adds later. I will swap hoglin and zombie piglin so melee sits at 1 and wander at 4. Wander goes to 10 on the inferno, and to 19 and 20 for the piglin's wander and look-idle. That keeps the inferno's and piglin's existing combat numbers instead of renumbering everything. I will also fix the comments that describe the old order.

The tests need to assert this relationship directly rather than exact numbers. In HoglinTest I will call a Host helper, idleYieldsTo, with the hoglin, EntityAIWander and EntityAIAttackMelee. It should check from the movement task entries that the idle task's priority number is higher than each listed type's.